When a shared file is not a picture, the share screen opens but has nothing to show. The user gets no message and is left on an empty screen. The screen should instead tell the user that the import failed and close.

In UiUpdateTask, the branch that loads the shared image decodes activity.imagePath into an ARGB_8888 bitmap with BitmapFactory.decodeFile and passes it to the image view. Any Exception or OutOfMemoryError is only printed. A file that is not an image does not throw. decodeFile returns null, so the view receives a bitmap source built from null. Even when decoding does throw, the catch swallows the error and the activity stays open with nothing in it.

I want one error path. A null bitmap should be treated as a failure by throwing inside the try, so it reaches the same catch as real exceptions and out-of-memory errors. In that catch I show the existing import_error string as a short Toast and finish the activity. Checking for null separately would duplicate the handling.

A test should write a non-image file, open the share screen, wait for it to finish, and check that the latest toast shows import_error.